Many screens call the image loader's request builder with methods it does not have. They call `load` with either a URL or a local file path, `setDiskCachePath` and similar path setters, a fallback URL, center-crop, fade, forced refetch, and delivery to a target as a drawable rather than a bitmap. Some call sites also use unclear method names. As a result those pages do not build, and their images cannot load.

The builder should accept the calls these pages make and behave as they expect. A URL load with no path given should still be cached on disk.

Right now the builder can attach a request to an ImageView or an ImageTarget, plus a few options such as placeholder and fadeIn. Both `intoWithCallback` and `intoTarget` hand their action to `loader.submit2`. Callers elsewhere expect a much wider surface. PostSharePage chains calls with unclear names like `scheduleRelease`, `getRecyclingPool` and `a`, and I am moving it to `load`, `path` and `intoTarget`. NotificationMapPage calls `load(...).setDiskCachePath(...)`. Profile pages and UserUtils import a top-level `LoadCallback`. The retry path I am adding to ImageViewAction resubmits through `loader.submit`, so I want every submission to go through `submit` instead of the odd `submit2`. What `submit2` is for is unclear, and that still needs a look before I drop it from the builder.

I do not want to touch every call site. Instead I am adding thin entry points that forward to what already exists. The path aliases (`localPath`, `cachePath`, `setDiskCachePath`, `filePath`) all forward to `path`, `transform` forwards to `addTransformation`, and `fade` forwards to `fadeIn`. The overloads `into(ImageView, cb)` and `into(ImageTarget)` forward to the existing methods. Giving each alias its own logic would let them drift apart.

The new behaviour lives in a few places. `load(String)` sends anything starting with "/" to `path`. A "file:" source goes to `path` after stripping the scheme with `Uri.parse(...).getPath()`. Everything else, including null, goes to `uri`. `cacheDir(dir)` builds a path from `HashUtils.hash` of the current uri. That means it only gives a sensible name when called after the uri is set; before that it hashes the string "null". `fallback` stores `fallbackUri` on the Request. When ImageViewAction's `cancel` runs and a fallback is present, it swaps in the fallback uri and its cache file, clears the fallback so it retries only once, re-attaches the view and resubmits. The error placeholder shows only if that retry also fails. `centerCrop` sets a flag that ImageViewAction applies as CENTER_CROP on completion. `asBitmap(false)` makes TargetAction wrap the bitmap in a BitmapDrawable; the default stays true, so current targets are unaffected. `enabled(check)` sets `expiryCheck`, which forces a refetch even when the file exists.

Callers like PostSharePage and NotificationMapPage pass an explicit path, but URL loads with no path would otherwise have nowhere to write. So a private `defaultPath` fills `request.path` from `FileUtils.getCacheFile(uri)`, but only when path is null and uri is set. It runs in both into methods before submission, so an explicit path always wins. Alongside this I am renaming TargetAction's `deliverResult` to `complete`, adding the three Request fields, and creating the `LoadCallback` interface as a plain extension of `LoadRequest.LoadCallback`.

Tests should check the routing of `load`:
- An absolute path sets path and leaves uri unset.
- "file:///a/b.jpg" yields "/a/b.jpg".
- An http URL sets uri and, after `into`, gets the `getCacheFile` path.
- An explicit path survives `into`.

They should also cover the other options:
- `cacheDir` after `load` produces dir plus the hash of the uri.
- A failing load with a fallback is resubmitted exactly once with the fallback uri.
- `asBitmap(false)` delivers a BitmapDrawable to the target.